Every audio activity carries its own copy of the same hand-off logic for a resolved track. A result with no media, a stream track, and reading a track's tags off the main thread then passing them to the UI thread are all written out inline, with the same try/catch in each copy. Keeping these copies in step is error-prone. The activities should share one implementation and keep behaving exactly as they do now.

Today processResult in Audio371446 runs on the resolver's thread and branches three ways. A null result.url posts Audio371446$19 to the UI thread. A "stream" item type posts $18. Anything else calls TrackInfo.read on result.url, then posts a lambda that feeds the tags to a new $17's onTrackInfo. An IOException or RuntimeException posts $19 instead. Audio371968 has the identical body, and probably other activities do too. The branching does not depend on the activity class, only on the three callbacks, so it belongs in one place.

I'll move it into TrackInfo as a static handOn. It takes an Activity, the item, the result, a failed Runnable, a stream Runnable, and a TrackInfoListener. TrackInfo already owns read and its exceptions. Each processResult becomes one call passing freshly built $19, $18 and $17. That works only if $19 and $18 are Runnables and $17 implements TrackInfoListener, which the old code's use of them implies. A side effect is that all three callbacks are now constructed every time, not just the one needed, so their constructors must stay free of side effects. The java.io.IOException import also goes. Tests should pin down all three branches plus the read-failure path, checking each posts the right callback on the main thread.